The add-case screen has several bugs. The dose estimate and day scale read the wrong input, so they ignore the amount the doctor typed. Saving, the empty-form check and save-as-template use the wrong herb list, so removed herbs can come back. When the screen's state is saved it can close the screen, and it can submit again after a real submission. Eight-digit landline numbers that don't start with "1" are rejected. The birth-date picker starts in February 1970. Re-entering the screen can register for events twice and crash. All of these should behave correctly.

The estimate block computes g1 from totalWeight and then builds the day interval from quantityEdit times treatmentPerEdit. The amount the doctor actually enters lives in amountInput, so both the early-return emptiness check and the parseInt should read amountInput. Otherwise the tick labels (the comment's example of 5, 7, 10, 12, 15 for totalWeight 100) come from a field that is probably unrelated. The same kind of mix-up shows up with herbs. The empty-form test, the list rebuilt in submitConsilia, and saveAsTemplate all iterate allMedicines. The list the prescription adapter edits is medicineList, and the comment already says removed herbs must drop out on save. allMedicines is probably the full catalogue or a stale copy, so I switch all three places together, as the comment says the save and template mappings must stay in step.

In the take-method dialog setup, serviceDialog = progressDialog2 sits inside onValueSelected. Other parts of the screen open serviceDialog, so until the user has picked a value once it is unset or points at an old dialog. The assignment belongs right after the dialog is built, outside the callback.

The state-save hook sets isStateSaved and calls submitConsilia when hasSubmitted is false. It does this as a silent autosave. If the form is empty, submitConsilia calls finish(), which tears the screen down just because the system saved state. I'll add a boolean field that the hook sets around the call and clears afterwards, and the empty branch finishes only when that field is false. That covers the synchronous empty path. Whether other finish paths can run during the autosave, such as the network success callback, still needs a look. Separately, the successful-submit path sets isSubmitted but never hasSubmitted, which is the flag the hook checks. So a later state save can send the case again. Setting hasSubmitted there closes that.

The phone rule without a memberNo currently requires a leading "1" and a length of 11 or 8. That rejects eight-digit landlines, which don't start with "1", and accepts eight-digit numbers that do. The intended rule is either 11 characters starting with "1" or 8 characters not starting with "1". I'll write it as the negation of that disjunction and update the comment to match. One input is now rejected that was accepted before: an 8-character string beginning with "1".

Calendar months are zero-based, so startDate.set(1970, 1, 1) means 1 February. Changing it to month 0 gives 1 January 1970, which was clearly meant. The end date is unchanged.

Both places that register with EventBus do it unconditionally. Because one of them is the refresh path, the activity can try to register while already registered, and EventBus throws on that. Guarding each call with isRegistered is simpler than tracking registration state myself, and it leaves unregistration alone. For tests, I'd pin down these cases. The estimate should use amountInput, and removing a herb and saving should send only medicineList items. A state save on an empty form should leave the activity alive, and a state save after a successful submit should not call the server again. The phone validator should accept and reject lengths 11 and 8 with and without a leading "1". The picker's minimum date should be 1 January 1970. Registering twice through the refresh path should not throw.